The product configuration dialog misbehaves with fractional products such as items sold by the kilo. The quantity field cannot take a decimal point even when the product allows fractions. The plus and minus buttons crash on an empty field or on a fractional value like 2.5. A zero written as "0.0" gets past the zero-quantity check. When sending the order fails, the dialog still reports success and the items are dropped. Fractional quantities should be typed and stepped correctly, zero should be rejected in any form, and a failed send should leave the order pending.

Right now, when the product is fractional (frac is not "N"), the quantity field's input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That flag is meant to modify TYPE_CLASS_NUMBER and does nothing without it, so the keyboard probably never gives a numeric field with a decimal point. The two step buttons read the text with Integer.parseInt, do int arithmetic, and write the result back. An empty field, or any value with a decimal point, throws NumberFormatException and takes the activity down. The validation routine rejects only the literal string "0", so "0.0" or "00" passes as a quantity.

I want a single way to read the quantity that handles every case. A small private helper that returns a BigDecimal does this. It falls back to zero when the text is empty or cannot be parsed, and it keeps any decimals the user typed. I pick BigDecimal over double because I write the value back with toPlainString. With BigDecimal, 2.5 minus one shows as "1.5" and not as a binary rounding artifact, and no exponent form appears. Plus becomes add(ONE). Minus becomes subtract(ONE).max(ONE), which keeps the existing rule that the button never goes below 1 and replaces the odd if/else. Because an empty field reads as zero, pressing plus on it gives "1". The validation should check signum() == 0 through the same helper, so every spelling of zero is rejected, and unparseable text is rejected too. The input type becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.

Two more things belong with this change. The error check after GravarPedido compares PedidosDAO.erro != "" by reference. That is unreliable for strings, so it should use equals. FinalizaDialogo calls setResult(RESULT_OK) even when erro is true. The caller then treats the order as sent, although the items are still pending. It should set RESULT_OK only when there was no error. The doc comment needs to say this. The tab-groups screen has the same reference comparison and the same return-to-tables-on-error behavior, and it gets the matching fix. Other screens get similar NumberFormatException guards.

For edge cases: the minus button on a value below 2, like 1.5, now clamps to 1, which keeps the "never below 1" rule. A negative typed value also climbs to 1 on minus. Whether later code that builds the PedidoVO still parses the quantity as an int needs a look, since it now has to accept decimals.

A test should open a kilo-sold product and assert the combined input type on edtQtde. It should clear the field, press plus, and expect "1". It should type "2.5", press minus, and expect "1.5". The existing test that minus does not go below one and that an invalid quantity is rejected should still pass.